The chat-session collector in SalesforceMainActivity is started every time the screen is created, even when no chat is opened. A session URL that arrives later can then trigger navigation from a screen that never launched a chat. The collector should run only when the activity actually opens a chat, because that is the only case where a survey link can follow.

Right now the activity's creation code always calls GlobalScope.launch to collect chatLauncher.chatSession. Any non-empty URL that internalLinkManager.getIntentByUrl resolves to an intent gets started, and then the activity finishes. That happens even on the path where the activity shows the home page with the JWT and no chat is launched. Because the scope is global, the collector outlives the activity, and each new instance adds another collector. The intent is to react to the survey link that comes when a chat ends, so it only belongs on the openChat branch. I could move it into lifecycleScope, but that is cancelled when this screen closes, and the link arrives after that. So it stays in GlobalScope, launched just before chatLauncher.launchChat inside the non-null jwt and openChat branch. A null JWT launches nothing, and the home-page path launches nothing.

collectLatest behavior and ignoring unresolved URLs stay as they are. A test should confirm that opening without a chat never reacts to chatSession emissions, and that opening a chat still navigates on the survey URL after the screen closes.